The message helper class gets its string serializer through a project-local holder, `SerialDescriptors`. Other serializers reach the same thing under a different field name (`STRING` rather than `stringSerializer`). This leaves two indirect names for one serializer, and the helpers depend on a holder the project wants to stop using. Every string read in the helpers, and the default nullable-string serializer array, should use the serialization library's own string serializer directly. Behaviour must stay the same: the same element indices, the same String results, and the same single nullable entry.

Right now every `readStringFieldN` helper in `HatchMessageHelpers` does the same thing. It calls `compositeDecoder.decodeElement` with the object, `SerialDescriptors.stringSerializer`, the descriptor and a fixed index, then casts the result to String. `readStringField2Alt` deliberately reads index 2 again. `defaultSerializerArray` wraps that same `SerialDescriptors.stringSerializer` through `NullableSerializers.nullable` and returns it as the only entry. So the class reaches the string serializer in exactly one way, through the local `SerialDescriptors` holder.

That holder is the problem. In the related serializers the same serializer appears as `SerialDescriptors.stringSerializer` in some places and `SerialDescriptors.STRING` in others. A reader has to check that both names point at one object, and every caller stays tied to an indirection that adds nothing. I want one canonical reference: kotlinx.serialization's `StringSerializer.INSTANCE`, imported from `kotlinx.serialization.internal`. That is the same package the other serializers already use for `IntSerializer`, `LongSerializer` and `BooleanSerializer`, so this brings strings into line with the other primitives.

I could keep `SerialDescriptors` and make it delegate to the library instance. That would leave two names in circulation and would not let the holder be removed later. Instead I replace each use directly: fifteen read helpers plus the default array in this file, with matching replacements in `HatchVoyagerAsrHandshakeJsonSerializer`, `HatchVoyagerAsrMessageJsonSerializer` and `BrowserCheckoutApprovalJsonSerializer`. In the checkout serializer the local variable's type also changes from `SerialDescriptors` to `StringSerializer`. Any remaining references to the holder elsewhere in the project still need a look before it can go.

Here I swap only the serializer argument. `ElementDecoder.decodeElement` keeps its current order of object, serializer, descriptor and index, and I leave that alone. In the handshake serializer, though, the standard `CompositeDecoder`/`CompositeEncoder` calls are being corrected to the library's own order. `decodeSerializableElement` becomes descriptor, index, serializer, previous value. `encodeStringElement` and `encodeSerializableElement` put the descriptor and index first. Those have to change together with the serializer swap in that file, but they do not affect this helper class.

Edge cases stay as they were. The String cast still throws ClassCastException if an element decodes to something else. The indices stay exactly as they are, including the duplicate read of index 2. `defaultSerializerArray` must still return exactly one entry, wrapped as nullable, so a missing or null value decodes to null and not to an error. I also need to confirm that the nullable wrapper accepts the library instance the same way it accepted the holder's value; it probably does, since the checkout serializer already passes a string serializer through it.

A test should decode a small object whose string fields sit at several indices and check that each `readStringFieldN` returns the expected value for its index. It should also check that `readStringField2` and `readStringField2Alt` agree. For `defaultSerializerArray`, it should assert that the array length is one, that the entry's descriptor is nullable, and that it round-trips both a string and null. Round-tripping the handshake and message JSON through their serializers would also catch any argument-order slip in the encoder and decoder calls.